The BLE service's public entry points carry an unexplained "2" suffix: connect2, scanBleDevice2 and broadcastUpdate2. There are no versions without the suffix, so callers and readers have to guess whether a "1" exists somewhere. The GATT callbacks also compare against bare numbers such as 2, 0, 20 and 21, with comments explaining what each one means. I want plain method names and named constants instead of literal numbers. The service should behave exactly as it does now. The comment describing the big-packet BCC length should also match what the check actually covers.

Today the scan callback, once it finds a device by name, by address, or by both, sleeps briefly and then calls connect2(). onCharacteristicChanged forwards every notification to the static broadcastUpdate2, and scanning starts in scanBleDevice2(). Inside gattCallback, onConnectionStateChange tests newState against 2 and 0. The state is then recorded as BuleCommonConstants.mState = 20 after discovery and 21 after a disconnect. onCharacteristicWrite checks status == 0, and enableTxNotification returns -1 when mState == 21. Each literal has a comment beside it saying what it stands for, so the comments are doing the job that names should do.

The suffix on the three methods carries no meaning I can find, and no unsuffixed sibling exists. I'll rename them to connect, scanBleDevice and broadcastUpdate. I considered keeping the old names as thin deprecated wrappers, but that would leave two names for one thing, which is the confusion I'm removing. I'll update the callers in the same change instead. WJBleAPI calls scanBleDevice2(). Both test classes call broadcastUpdate2 to feed notifications, and one also calls scanBleDevice2. The four connect2 calls sit inside this service's own scan callback. Since these methods are public, I still need to search the project for any other caller before relying on that list.

For the literals I'll use what already exists. BluetoothGatt.STATE_CONNECTED, STATE_DISCONNECTED and GATT_SUCCESS replace 2, 0 and 0, which is what the old comments say they mean. For mState, WJBleAPI and the transceiver test already use BuleCommonConstants.UART_PROFILE_CONNECTED and UART_PROFILE_DISCONNECTED. WJBleAPI polls until mState equals UART_PROFILE_CONNECTED, and the service currently writes 20. So the connect flow only works if that constant is 20 and the disconnected one is 21. I'll confirm both values in BuleCommonConstants before switching, because using the shared names is only a pure rename if the numbers agree. Once switched, the comments no longer need to spell out numbers, so I'll trim them to say what the state means.

There is one comment I'm changing for content rather than style. Above the big-packet completion check, the comment says the BCC is the XOR of the row's first length + 4 bytes. The check itself covers length + 5 bytes. That comment describes the reassembly rule someone would read when debugging a BCC mismatch, so it has to match the code. I'm correcting the comment only and leaving the reassembly logic and the length + 6 completion threshold as they are.

On edge cases: nothing should change at runtime as long as the constants match the old literals. The same branches fire for connected and disconnected, and writes are still only logged whatever the status. releaseResources still runs on disconnect, and enableTxNotification still refuses a gatt left from a lost link. The scan callback keeps its sleep before connecting. broadcastUpdate stays static and is still called with a null context from the tests, so its handling of a null context is unaffected by the rename.

The tests should exercise the renamed names directly. The destroyed-service test starts a scan through scanBleDevice() and checks that the adapter's LE scan callback list goes from one entry to empty. The reassembly tests push fragments through broadcastUpdate and should still produce the same frames. It is also worth a check that a disconnect leaves mState at UART_PROFILE_DISCONNECTED so that enableTxNotification returns -1. A second check should confirm that successful discovery sets UART_PROFILE_CONNECTED, which is what unblocks WJBleAPI's wait loop.